TaggedCallback is meant to be the single shared callback dispatched by kind, but it cannot yet be handed to code that expects an app.cloud2.ResultCallback. It should be accepted there too, so that cloud2 results route through the same kind-based dispatch as every other event.

TaggedCallback already implements a long list of listener and callback interfaces. Each method branches on kind and casts target to the type that kind fixes. app.cloud2.ResultCallback is not in that list, so any call site in the cloud2 path that wants this object as its callback cannot pass it. I prefer adding the interface to the implements clause over writing a separate adapter class, because that keeps all roles in one dispatcher, the same way CardNoteCallbackHub is gaining app.sync2.ResultCallback.

Before compiling I need to check what app.cloud2.ResultCallback declares. If its method signatures clash with an existing interface's, for instance the other ResultListener types, the class may need a new or adjusted method with a kind branch. That branch still needs a look. A test should build a TaggedCallback with the relevant kind and target, pass it where app.cloud2.ResultCallback is expected, and confirm the event reaches the target. A mismatched kind/target pair would still only fail with ClassCastException when the event arrives.